The measuring screens for the pen misbehave in several ways. A reading of 99 does not come out like other high readings: it should show the best result text, count as a test and become the new top value. When the screen is paused, a once-a-second rescan timer apparently keeps starting Bluetooth scans in the background, wasting battery. It should stop while paused and start again on resume. A nearby device whose advertisement ends exactly at the pen's marker bytes should not disturb pairing. The logged-out screen test should cover all three cases.

The logged-out test on the MeiCe screen builds the activity, binds one pen and feeds it a run of values, checking the result text for each. It then checks the count, previous and top fields, and that nothing was sent to the server. The values list stops at 98, so nothing checks the upper edge. I suspect a bound in the result or validity check treats 99 as out of range. The sibling seven-day test now expects result_0 for 99, so the screen should show that. I insert 99 between 69 and 70 and expect result_0. The count then goes from 8 to 9 and the top from 98 to 99. The middle field stays 70 because the last two readings are 70 and then 98, which means 99 is not the previous value when the loop ends.

Scanning while paused is the battery problem. The activity probably has a timer that rescans every second, and pausing stops the current scan but not the timer, so the next tick starts scanning again. Stopping the scan once in onPause is not enough for that reason. The timer itself has to be cancelled or gated on the resumed state, and onResume has to start scanning again. To test this I keep the ActivityController instead of calling get() right away, so I can call pause and resume. After the pause the test sleeps 1200 ms so at least one timer tick would have fired, idles the looper, and asserts Pen.scanning() is false. After resume it must be true again. The challenge test does the same check on its test screens, so the fix probably lives in shared scanning code and not only in MeiCe.

The third case is an advertisement from an unrelated device, with another address, that sends Pen.tail(). The test comment says the 45a0 marker sits at the very end of the broadcast. A parser that reads bytes after the marker would run past the array, so the fix probably needs a bounds check in the scan-record parsing. I send this broadcast before the real pen's END packets. The test then shows that the rest of the flow, with the bind dialog and the readings, still behaves normally afterwards.

Other screens need the same care, and the challenge tests cover them: the seven-day screen with 99, and the 28-day screen opened on a phone without Bluetooth. That screen should show the "低功耗蓝牙不支持" toast and survive a full lifecycle without crashing on the missing adapter. In this file I need the assertFalse import and ActivityController, plus updated expectations for the value table and the totals.